Views built on BaseXViewGroup that opt into the event bus register in the constructor but unregister when detached from the window. A view that is detached and then reattached stops getting events, and one that is never attached stays registered and leaks. Registration should follow the attach/detach lifecycle.

Right now the constructor calls MyEvent.register(this) whenever isRegisterEventBus() returns true. It does this before buildContentView, iniCreate and iniView run. The matching unregister lives in onDetachedFromWindow, so register happens once per object but unregister happens once per detach. After a detach and reattach, for example when the view is moved between parents or recycled, the view no longer gets events. A view that is constructed but never attached is never unregistered, so the bus probably keeps a reference to it. Registering in the constructor also exposes a half-built object to subscriber callbacks, and a subclass override of isRegisterEventBus that reads its own fields would run before those fields are set.

I'll override onAttachedToWindow, call super first, and register there. That way each attach pairs with the existing unregister on detach. The constructor no longer registers at all. I still need to check whether MyEvent tolerates a double register, and whether any subclass already overrides onAttachedToWindow without calling super, because that subclass would then never register. A test should attach, detach and reattach the view and assert that it receives events only while attached.